Our shared utility helpers expose methods with single-letter names such as ResourcesUtil.a, DisplayUtil.c and DisplayUtil.b, KeyboardUtil.f and KeyboardUtil.b. Call sites across the app cannot be read without looking up what each letter does. The helpers should be callable by descriptive names that say what they do, and every caller should use them.

In this fragment four calls are opaque. ResourcesUtil.a picks the send button's text colour, using toolbar_item_text_color when enabled and font_gray1 when not. DisplayUtil.c() + DisplayUtil.b() gives the vertical offset for the popup shown at the top of rootView. KeyboardUtil.f runs in onDetach. From context these read as a colour lookup, status bar height plus action bar height, and hiding the soft keyboard. Other callers use ResourcesUtil.e and f for strings and KeyboardUtil.b on activities, so the helpers are meant to become getColor, getString, getStatusBarHeight, getActionBarHeight and hide. KeyboardUtil.f is called with a fragment and KeyboardUtil.b with an activity, so hide probably needs overloads for both.

I want this to be a rename only. Behaviour must not change: the same colour resources, the same offset sum, and the keyboard still hidden on detach. I am not wrapping the helpers or adding aliases, because that would leave two names for each. Every caller in the project has to move over in the same change, or the build breaks. A compile plus a quick check of the send button colour and the popup position is enough to confirm nothing moved.